The comment-to-model converter is harder to read than it needs to be. The thread-local formatter that produces the "MMMM dd, yyyy" creation date is called simpleDateFormat2, which says nothing about its purpose and reads oddly next to macroDateFormat. The comment type is also stored in throwaway locals named typeMe and typeChild before being set on the model. I want this cleaned up so the code says what it does. The models it produces must stay exactly the same: same dates, same "inline"/"footer" types, same fields.

CommentToModelConvImpl keeps two thread-local SimpleDateFormat instances. One is simpleDateFormat2 with the pattern "MMMM dd, yyyy" and the other is macroDateFormat with "dd MMM yyyy". When a comment is converted, the first fills the model's creationDate and the second fills formattedDate. Child comments go through the same steps inside the loop. In both places the type is worked out as "inline" when isInlineComment() is true and "footer" otherwise. The result goes into a local, typeMe for the parent and typeChild for a child, and that local is passed straight to setType. Neither local is read anywhere else.

The trouble is naming, not behaviour. "simpleDateFormat2" only tells you it is the second formatter. A reader has to track down where it is used to learn that it formats creation dates. I'm renaming it creationDateFormat, which matches the model field it feeds and sits naturally beside macroDateFormat. Both locals are single-use and their names add no meaning, so I'm putting the conditional expression directly into the setType calls. I'm leaving the creationDate and childCreationDate locals alone. They are also used only once, but their names are clear and removing them adds nothing to this tidy-up.

The field keeps its package-private access and its ThreadLocal.withInitial construction, so the per-thread formatter behaviour does not change. The visibility does mean other code in the same package could refer to simpleDateFormat2, a test for example. I still need to search the project for any such references and update them along with the field. Otherwise the build breaks, even though the converter itself compiles. Inlining the type expressions changes neither the evaluation order nor the values passed, because each conditional is evaluated exactly where the local was assigned, just before setType.

No new tests are needed to justify this, but existing coverage should confirm nothing moved. A test should convert an inline comment and a footer comment, each with a child, and assert three things. The types come out as "inline" and "footer" respectively. creationDate uses the long month-name format. formattedDate uses the short "dd MMM yyyy" format. Because SimpleDateFormat depends on the default locale, the test should fix the locale or compare against a formatter built the same way, so it doesn't fail on machines with different settings.